The router tracking hooks in the account module have been renamed in ARouterProviderInjector, and this fragment still calls the old navigation hook after launching the user-verification dialog and the URL postcard. Every navigation tracking call here needs to use the renamed API so the module builds and route tracking stays consistent with the other account screens.

In the fetch-code fragment's result observer, each branch that navigates builds a Postcard, calls navigation, and then reports it through ARouterProviderInjector.injectNavigation with the "Account", "Security" labels, the listener name "LoggedDeviceFetchCodeFragment$1" and false. There are three such sites: the URL postcard on success, the "/apk/userverificationdialog" fallback in the else branch, and the same dialog route in the error branch. The injector's API is moving to names with an "Invoke" suffix: navigation tracking becomes injectNavigationInvoke, and the provider and method hooks become injectApiInvoke, as the sibling files show. This fragment only uses the navigation hook, so I only need the navigation rename here.

The arguments stay exactly as they are, including the "$1" label. Only the method name changes, and it keeps being called after navigation runs. I am not adding a deprecated alias in the injector. Every caller is being migrated across the module, and leaving the old name around would let stale call sites drift. I still need to grep the rest of the project for injectNavigation, injectProvider and injectMethod so that nothing still uses the old names, and note that ChooseLoginFragment also switches FragmentInjector.instance to INSTANCE. A compile of the module is the main check. A test could also confirm that each branch reports its postcard once, with the Security labels.